On the "All" tab of the orders screen, cancelling one order breaks the list. After the cancel request completes, the other orders on that tab should stay listed. The cancelled order should stay in its place with its status shown as cancelled (已取消), and it should not be dropped. Right now the user loses sight of their other orders after a cancel, which is confusing.

The test drives the order screen on tab 0. It clicks the cancel button on the first order group in the FragmentOrderAll list and confirms the dialog. Once the pending requests finish, it expects the list to still hold its five entries. I suspect the cancel success handler in the order fragments is written for status tabs, where a cancelled order really should leave the list. It probably removes the item or reloads with the wrong filter. In the "All" tab it should instead refresh and show the first page of all orders again, with the cancelled one now marked 已取消. I still need to read the shared cancel callback and the status-filter logic to see which of these it is. The fix probably belongs in FragmentOrderAll or its base class, not in the adapter.

The test reads each OrderGroupEntity in the adapter and takes the status of the first order in each group. It asserts the sequence "已取消 待付款 待发货 待收货 已完成 ". This pins both the count and the order of items. It shows the cancelled order stays first and that no other status group goes missing. Non-group adapter items, such as headers, are skipped by the instanceof check.